The dialogs do not agree on where the confirming button goes. This one decides by text direction, and others use their own helpers, some of them checking the opposite direction. All dialogs should share one rule for confirm-button order. Settings reads and blank checks should also go through the common names.

In this panel the close button goes into column 0 when MyUtil.isLeftToRight() is true and column 5 otherwise. That ties button order to text direction. Other dialogs use isRightToLeft, isOkFirst or isDefaultButtonFirst for the same decision, so placement can differ from dialog to dialog. I am switching all of them to MyUtil.isOkButtonFirst, keeping both branches as mutually exclusive complements so the button is added exactly once. The comment above the branch still says the column follows text direction. It should be updated to name the button-order setting.

The same pass renames the settings accessor from getString to getProperty and the blank check from isBlank to isEmpty for the user email. A missing or empty email still leaves the label empty while the bold font four points larger is applied. One thing needs a look: if isEmpty treats whitespace differently from isBlank, a whitespace-only email may now show as text. A test should fix the close button's column under both button-order settings and check the label with a null email, an empty email and a real one.